The helper class that turns key/value pairs and mutable maps into maps is currently called `MapUtils`. That name says nothing about what it does. Callers should use one clearer, consistently named helper for building immutable and pair-based maps, so the code is easier to read and search.

In TypedHolder, image request extras are built by copying and editing a mutable map. One place optionally puts `allowRgb565`. Another puts or removes `bitmapConfig`. Each then wraps the result with `MapUtils.toImmutableMap(map)` before building `Extras`. Other callers, such as the logging in `EpisodeOpenViewModel`, use `MapUtils.mapOf(pairs)`. The behaviour is fine. The problem is the vague utility name, so the helper is moving to `PairsToMap`, which describes its role.

I am doing a straight rename and not adding aliases or wrappers, so there is only one name to search for. Method names and arguments stay the same, which keeps every call site a one-word change. Because the helper is used across the project, every reference to `MapUtils` has to be updated together, or the build breaks. I still need to grep for any left over. Nothing should behave differently. A test could check that the `Extras` built for `allowRgb565` and for `bitmapConfig` still hold the same entries and are still immutable.